The group and contact screens store and read their peer under a key from a separate keys class, while the rest of navigation, including the shared code that builds peer arguments, works with the common navigator keys. If the two disagree, a screen opened with arguments from the shared builder finds no peer, starts with id 0 and throws, and "is this screen already showing this peer" checks fail. Both screens should use the one shared peer key, so arguments built anywhere in the app open them and match them reliably.

Today ImGroupFragment reads and writes the peer through NavKeys.PEER in three places: GroupFragmentBuilder puts the Peer there, onCreate reads it back to get groupId, and matchesPeer compares the incoming bundle's value with its own arguments. The comment in the builder already warns that the key must match what onCreate reads, or the screen starts with id 0 and throws. The shared peer-argument builder and the other navigation code use NavigatorKeys, so every writer and reader needs to use the same key. NavigatorKeys has no peer entry yet, so I add PEER there (and MSG_VK_ID for the message id the builder can add). Then I switch all group-fragment uses to NavigatorKeys.PEER and update the class comment.

I could keep NavKeys and have the shared builder use it. But NavigatorKeys is the holder the rest of navigation already imports, so moving these two screens over means one place defines the key. ImContactFragment needs the same change in step, in its builder, onCreate, matchesPeer and matchesUserId. Otherwise a contact screen opened through the shared builder would break the same way. Any other reader of NavKeys.PEER probably needs a look too.

For matchesPeer, I replace NullSafeEquals.areEqual with Kotlin's Intrinsics.areEqual. It is the standard null-safe equality and is already available, so I no longer depend on a separate helper. It treats two nulls as equal and otherwise uses equals. Peer is a data class, so equality covers both id and type, and Peer now being Parcelable lets it go in and out of the bundle. Tests should check three things. A GroupFragmentBuilder for a group id gets through onCreate without throwing. matchesPeer returns true for a bundle made by the shared builder with the same id and false for a different one. A non-group id is still rejected.